VehicleStatusListener no longer compiles against the updated vehicle status, selection and status-model APIs. The listener has to keep its current behaviour: forward status updates for the watched vehicle only, and re-sync when the app returns to the foreground.

Today the listener collects vehicleStatusRepository.getVehicleStatusFlowForSelectedVehicle() with collectLatest and skips emissions that carry no data. It passes a status to the callback only when finOrVin equals currentVehicleVin. In onAppWentToForeground it reads vehicleSelectionInteractor.getSelectedVehicleId().value and compares that with the current vin. Those accessors have changed shape. The repository exposes the flow as the property vehicleStatusFlowForSelectedVehicle, the selection interactor exposes selectedVehicleId as a property, and VehicleStatus calls its identifier vin. Call sites elsewhere are being renamed in the same sweep, for example the garage flow now calls getVehicles().

I am adapting this class to those names and not adding wrapper methods that would keep the old getters alive. The rest of the codebase is moving to the new names, so wrappers would only keep both forms around. The logic stays as it is: empty emissions are still dropped, the vin filter is unchanged, and foreground re-sync still launches on the scope. A test should check that a status with a different vin never reaches onStatusUpdated and that foregrounding with a changed selection triggers the re-sync.